Sorting the suggested home positions is unreliable. The item with id 0 should always come first, but the ordering is inconsistent and can even make the sort fail. Also, when a position is passed through a Parcel it comes back with id 0, so after a restore every item looks like the special one. Restored positions need to keep their id, and the list needs to sort consistently.

The comparator in `Collections.sort` returns `Integer.MAX_VALUE` whenever `k2.getPositionId()` is 0, whatever `k1` is. When `k1` has id 0 instead, it falls through to the click-count comparison. So compare(a, b) and compare(b, a) disagree, and two id-0 items each claim to be greater than the other. That breaks the comparator contract, which can give an unstable order or make the sort throw. I'll handle id 0 on either side with `Boolean.compare(k1.getPositionId() != 0, k2.getPositionId() != 0)`. False sorts before true, so id-0 items go first, two id-0 items compare equal, and the result is symmetric. The click-count rule (a higher count wins only when the larger count is 3 or more, ties go to the later click time) stays as it is for non-zero ids.

The ordering fix matters little while `writeToParcel` drops `positionId`, because every unparcelled instance then has id 0 and sorts as the special item. I'll write the id after `drawableIconId` and read it in the same position in the Parcel constructor. Click count and click time are still not written, so restored items keep those at 0, and the doc comment must say so. Parcels written by an older build would not match the new layout, but they are probably only short-lived saved state. Tests should check that sorting mixed lists with several id-0 items puts them first without an exception. They should also check that compare is antisymmetric, and that a parcel round trip keeps name, icon and id.